The observers in app.parts, including the one that loads the full parts list, are written against unclear short names. The base class is f.a.f.a_2, the callbacks are c and a, LiveData updates go through a(...), and HTTP errors are handled as p, K and P with calls like body.n(). They should use the real RxJava, Retrofit, OkHttp and LiveData APIs so the code is readable and builds against those libraries as such. The behaviour must stay exactly as it is today.

This observer clears loading and posts result.getData() to partsList when it succeeds. When it fails, it also clears loading. A SocketTimeoutException posts "Connection Timeout". Any other error is cast to p, its response is taken through a(), then the error body through c(), and that body is read through n(). Gson parses the body as Data.AllPartsResponse and the message goes to errorMessage. Every one of these names is opaque. They only make sense once mapped to what they clearly are: DisposableSingleObserver with onSuccess and onError, HttpException.response(), Response.errorBody(), ResponseBody.charStream(), and setValue on the LiveData.

I am mapping each name one-to-one and leaving the control flow alone. I could also fix the unchecked cast of non-timeout, non-HTTP errors, or the null that reaches Gson when there is no body. Either fix would change behaviour, though, and this is a rename only. Those risks stay as they are and are worth a separate look. Because the old calls all go through a(...), I probably need to check that the view model's getters return MutableLiveData, or setValue will not compile.

The same change has to land in the sibling observers: AllScanned, Parts, Csv and AddScanned. The view model and any remaining references to the old base type probably need a look too. A test should check three things. A success sets loading to false and posts the list. A timeout posts "Connection Timeout". An HTTP error with a JSON body posts that body's message.